WalletDetailsView declares its retry callbacks for sync and network errors with the unclear types r0.s.b.a<r0.m>. Callers and implementers cannot tell what those types mean. The signatures should use the standard Kotlin no-argument, Unit-returning function type, so the retry contract is readable and matches the rest of the app.

Right now showSyncErrorWithRetry and showNetworkError in WalletDetailsView take r0.s.b.a<r0.m>. From how it is used, this is probably a zero-argument callback that returns nothing. The surrounding code is moving to readable names at the same time. The presenter state class moves to MvpViewState, ViewCommand and AddToEndStrategy, WalletHomeView changes the same two callbacks to kotlin.jvm.functions.Function0<kotlin.Unit>, and MarketBlocksView changes showNetworkError to it. I'll use that fully qualified type so this interface matches them. I'm not adding imports and I'm not introducing a custom Java callback interface, because Kotlin callers already pass lambdas as Function0.

The Javadoc says onRetry is passed through unchanged, null included. So the new type adds no wrapping and no null check, and it can stay null. Anything that implements or calls these methods has to move to the new type as well. That means the command classes and forwarding methods in WalletDetailsPresenter2 and the concrete views, which still need a look. A test should check that the callback the presenter receives reaches the view as the same instance, and that null stays null.